The WeChat share option in the place-order screen picks its target (chat with a friend versus Moments) using bare numbers 0 and 1. That makes the intent hard to read and ties it to assumed SDK values. The share target should come from the WeChat SDK's own scene definitions.

In the share click listener in PlaceOrderFragment, case "0" sets WX_SHARE to 0 and deliberately falls through into case "1". That case checks that MainActivity.api exists and WeChat is installed. Only when the clicked value is "1" does it set WX_SHARE to 1. WX_SHARE is probably passed on as the request scene. The literals only work if they happen to match the SDK's numbering, and a reader cannot tell which number means session and which means timeline.

I'll assign SendMessageToWX.Req.WXSceneSession for "0" and SendMessageToWX.Req.WXSceneTimeline for "1". I'll keep the fall-through and the equals("1") guard exactly as they are, so the flow and the install check stay unchanged. I need to confirm that SendMessageToWX is imported in this file, because the code now references it directly. A check should confirm that choosing "0" sends to a chat and "1" posts to Moments.